In the project detail overview list, each milestone row colours its status and percent text by status: completed, ongoing or pending. A row whose status matches none of these keeps whatever colour that recycled row last had. A status in another language, for example, can therefore appear in the completed colour while scrolling, depending on which row was reused. Rows with an unrecognised status should show the row layout's normal text colours, so the colour never misleads about a milestone's state.

In the bind method, the adapter sets the status text and then walks an if/else-if chain. It compares statusm, ignoring case, with the localized completed, ongoing and pending strings, and for each match calls setTextColor on holder.status and holder.percent. There is no final else. When nothing matches, neither TextView is touched, and RecyclerView hands back holders that still carry the colour from their previous binding. The existing comment even notes this: with no match, the colours stay as last set. That is the bug. Any status outside the known set, such as one from the server in another language, inherits stale colouring.

I want the fallback to be the colours the row layout itself applies, not a hard-coded colour I would have to keep in sync with the XML. The simplest reliable source is the TextView right after inflation. In the ViewHolder constructor, next to the findViewById calls, I capture status.getTextColors() and percent.getTextColors() as ColorStateList fields, before any binding can change them. The final else then restores them with setTextColor(ColorStateList). Keeping the full state list, rather than a single int from getCurrentTextColor, preserves any pressed, disabled or other state colours the layout defines. The comment needs updating to say unmatched statuses return to the layout colours. This needs the ColorStateList import.

The null assumption on statusm does not change: equalsIgnoreCase is still called on it first. A test should bind a row with a completed status and then rebind the same holder with an unrecognised status. It should check that both TextViews show the layout's original colours, and that known statuses still get their own colours.